Image and file messages lose their dimensions. When an incoming FileMessage carries a height or width, the parsed object comes back with both fields empty. When we build a FileMessage ourselves and set them, the receiving side cannot read the values back as numbers. Anything that lays out or previews images from these messages gets no size to work with. Height and width should behave as plain integer dimensions: parsed from incoming data, written in the form the other side expects, and usable by callers as numbers without any byte decoding.

Right now `FileMessage` declares `height` and `width` as `byte[]`, defaulting to `WireFormatNano.EMPTY_BYTES`. `writeTo` emits them with `writeBytes` on fields 9 and 33 whenever they differ from the empty array. `computeSerializedSize` mirrors that with `computeBytesSize`. `mergeFrom` only recognises tags 74 and 266 for them, which are field 9 and field 33 with the length-delimited wire type, and reads them with `readBytes`.

The dimensions actually arrive as varints, so on the wire the tags are 72 and 264: the same field numbers with wire type 0. Neither of those matches a case in `mergeFrom`. They fall through to `default`, which probably stores or skips them as unknown fields, so `height` and `width` stay empty after parsing. Going the other way, we write a length-prefixed blob where the peer expects a varint, and that is why our own values don't come through. The field numbers are correct and only the type is wrong. The fix is to make both fields `int`, default them to 0 in `clear`, write them with `writeInt32` and size them with `computeInt32Size` only when non-zero, and match cases 72 and 264 using `readInt32`.

I could keep `byte[]` and add a branch that accepts both wire types, converting varints into bytes. But that leaves every caller decoding bytes into a number, and it keeps the wrong type on the write path. A plain `int` matches how the neighbouring scalars are handled: `fileState` uses `int` with `writeInt32`, and `flags` uses `long` with `writeInt64`. The whole class then follows one pattern. I'm leaving `wechatCdnLdWidth` and the other `wechatCdnLd*` fields as `byte[]`. I have no evidence about their wire type, and they may deserve a separate look.

On edge cases: with proto3-style presence, a dimension of 0 is simply not written, and after parsing it is indistinguishable from "absent". For image sizes that is acceptable. A negative value would serialise as a ten-byte varint under `writeInt32`, and `computeInt32Size` should account for that too, so size and output stay consistent. Data that still uses the old length-delimited tags 74 or 266 would now go to `default` rather than populating the field. I believe nothing legitimately produces that form, but it is worth keeping in mind.

This is a type change to public fields, so every other place that reads or assigns `FileMessage.height` or `.width` has to be updated. Any code that turned the byte array into a number, or built one from a number, should become a direct int use. If the class or its callers implement equality, hashing or copying of these messages with `Arrays.equals` on these two fields, that needs a look too. Compilation errors should surface most of these.

A test should encode a `FileMessage` with non-zero height and width and check three things: the output contains tags 72 and 264 followed by the varint values, `getSerializedSize` equals the written length, and parsing it back yields the same integers. A second case should feed a hand-built byte sequence with tag 72 and tag 264 varints and confirm the fields are populated rather than dropped. A third should confirm that zero dimensions produce no bytes for fields 9 and 33.